The meeting control panel tests, for both the host and the guest, build the popup and then fire clicks straight into its views with performClick. The panel is never shown on screen, so a switch or row that is hidden, covered, zero-sized or off the visible area would still "work" in the test. Each test should show the panel the way the meeting screen does, from the bottom of the screen, and interact with it the way a person would. It should also capture a screenshot for review. That way the tests catch panels a real user could not operate.

Right now the tests in ControlPopupTest create a HostControlPopup or GuestControlPopup against a bare Robolectric activity and then call performClick on the transcribe switch, the subtitle switch and the text-mode row. performClick skips every check a finger would run into. It ignores whether the popup is attached to a window, whether it has been laid out, and whether the view can actually be seen and reached. So these tests say nothing about whether a user can operate the panel.

The project already has a shared Finger helper in com.elsavia.tjapp. The sibling meeting tests are switching to it: ElsaviaMeetingActivityTest, MeetingListTest and MyMeetingActivityExTest call Finger.shot and Finger.assertUsable, and the first two also call Finger.tap. ElsaviaMeetingActivityTest and MeetingListTest also drop their own measure and layout calls at 1080 by 1920. I want this file to follow the same pattern. The helper is probably meant to run against a real window, so the popup has to be shown first. I'll add a small generic helper, shown. It calls showAtLocation on the activity's decor view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0,0, matching how the meeting screen presents the panel, and it returns the same popup so the existing construction stays a single expression. I make it generic over PopupWindow so it covers the host panel and the guest panel alike.

In the host test I shoot the content view as "meeting-control-host", assert it is usable, and then tap transcribe. In the guest test I do the same under "meeting-control-guest" and tap the subtitle switch and then the text-mode row. One edge case is the guest panel, whose transcribe and translate rows are GONE. The usability check must not treat hidden rows as a problem, and presumably Finger only judges visible views, but I should confirm that in its implementation. Another is the host panel, where the switch should stay unchecked until the meeting answers. A real tap must still only report the request through the callback, so the assertions on calls and isChecked stay as they are.

The key things a test should pin down stay the same: the recorded calls "transcribe:true", and "subtitle:true" followed by "text". The switch stays unchecked before confirmation, and isSubtitleOpen becomes true for the guest. Now each of these also shows that the panel, placed at the bottom of the screen, exposes those controls in a form a finger can reach. I need imports for Gravity, PopupWindow and Finger.